The item classes expose their injected registry instance through a static field called `block`, even though it holds an `Item`. This misleads anyone reading or referencing it. Item holders should be named for what they hold, and every reference across the mod should be updated to match.

In EndiumHoeItem, the `@ObjectHolder("dimension_extension:endium_hoe")` field is declared as `public static final Item block`. Forge injects the registered hoe into it, and it stays null until then. The tier's `func_200924_f` builds a fresh Ingredient on each call from `EndiumCrystalItem.block`, so the repair material is also read through a field named `block`. The name comes from block-style elements and is simply wrong for items. The fix is a straight rename to `item`, keeping the annotation, the registry string and the null initializer, so injection behaves exactly as before.

Because it is a public static field, I have to rename it everywhere at once. That includes the crystal, jade gem and corundum holders and the axe, shovel, pickaxe, sword and armor references. Any other classes that read `.block` on an item element, such as recipes, loot and creative tabs, probably need a check too. The comments that mention `EndiumCrystalItem.block` should name `item` as well. A build that compiles cleanly shows nothing still points at the old name. A runtime check should confirm the hoe can still be repaired with an endium crystal.